The item click handler for the labour cost popup menu uses the opaque parameter names `i` and `l`, and its comment and switch refer to `i`. Other listeners are being renamed to `position` and `id` at the same time. This one should match them so it is easier to read, with no change in behaviour.

Right now `onItemClick` in LabourCostItemClickListener takes `int i, long l`. It dismisses `fragment.popup` when that is non-null, then switches on `i + 1`. Case 1 pushes a ProjectQueryConditionFragment wired to a LabourCostBundleListener, and case 2 is the new-entry path. The javadoc explains the zero-based mapping in terms of `i`. The names tell a reader nothing. The sibling listeners CheapItemClickListener and CostValueItemClick are moving to `position` and `id` in the same pass, so this one should follow.

I'll rename the parameters to `position` and `id`. The switch expression becomes `position + 1`, and the javadoc uses the same wording. This is a pure rename. The off-by-one mapping, the early dismiss of the popup, and every case body stay exactly as they are. `id` stays unused. Because the rename is local, no callers change. There is no new behaviour to test. At most, existing checks should still show that position 0 opens the query conditions and position 1 the new entry, with the popup dismissed first.